The shake screen's cross-area tab handler calls ShakeActivity accessors under names that the activity no longer offers. Its tab-switch code has to call the activity's current names so the screen builds and tapping the cross-area tab still selects the right mode, button state and city.

Right now CrossAreaTabClickListener calls ShakeActivity.setShakeType, getLocalTab, getCrossAreaTab and getCityPreferences. On ShakeActivity these are now setMode, getShakeButton, getRulesButton and getUserPrefs, and the other listeners (LocalTabClickListener, ShakeNumListener) are moving to the same names. I keep the handler's behaviour as it is. It sets mode 1, deselects the first button and selects the second, shows closeLayout and hides hintLayout. It shows "cityname2" from the user prefs and falls back to activity.cityType.name.

I only rename the calls here rather than add compatibility aliases on ShakeActivity, so there is one name for each accessor. The fallback still needs cityType to be set before the tap, or it fails on a null; the existing comment already notes that, and I'm not changing it. A test should tap the cross-area tab and check three things. First, getMode reads 1. Second, the rules button is selected and the shake button is not. Third, the city text shows "cityname2" when it is saved, and cityType.name when it is not.